On the coach and school search screen, pulling to refresh or loading more can leave the list's spinner running forever. This happens when no area ID is set or the network is down, because no request goes out and nothing ever stops the indicator. Choosing an area position that has no matching city can also leave the area unset. The refresh and load-more indicators should always end, and the adapters should show their current data.

Today the pull-to-refresh and load-more handlers call loadAllSchoolRequest or loadAllCocahRequest and count on the request's reply to end the list's refresh state. Both loaders send nothing when mDefaultAreaID is empty, and the existing comment says the user then sees no message. Probably nothing is sent when the network is down either, since that check is what I pair with it. In those cases no callback arrives, so mListView keeps spinning. I add a check right after the dispatch in each handler. If the area ID is empty or ViewUtilTools.isNetworkAvailable(mContext) is false, I call mListView.stopRefresh() in the refresh path and stopLoadMore() in the load-more path. I do this at the call site rather than inside each loader, because the loaders serve both the refresh and the load-more paths and cannot tell which indicator to stop. The refresh time label is still set when the request is sent, as before.

Each loader now also calls notifyDataSetChanged on its adapter first, so the list shows whatever its backing data holds before the request decision. In the area selection handler, position 0 already falls back to mSp.getDefaultAreaID(). I extend that fallback to a null mCityList and to a position greater than mCityList.size(), so a selection with no matching city still leaves a usable area ID. A test should cover refresh and load-more with an empty area ID and with the network off, checking that the indicator stops. It should also cover selecting an area while mCityList is null.